The beam tracking status parser and other sentence parsers still turn their time fields into timestamps through the old SystemDateTime type. The date helpers are moving to kotlinx.datetime's LocalDateTime and LocalTime formats. The parsers should produce the same timestamps through that standard type, so the old wrapper can be retired.

In BeamTrackingStatus.decode I drop the checksum after '*' and split on commas. Then I call SystemDateTime.parseTimeMillis on atArr[1] and convert the result with toSystemTimestamp. The shared formats file now builds its patterns with kotlinx.datetime's Format builders and byUnicodePattern instead of the DateFormatFactory types. So this call site should go through LocalDateTime as well. I import kotlinx.datetime.LocalDateTime and call LocalDateTime.parseTimeMillis in its place. That probably means a parseTimeMillis extension on LocalDateTime's companion exists or is being added alongside the new formats, and I need to check it. toSystemTimestamp from datelib is left as it is.

The same swap has to happen in every sibling parser: GGA, BDFKI, BDDTI, CCWAA, the BDTCI classes, EmergencyPositionReport, MailQueryFeedbackCommand and decodeTimestamp. That keeps the old type from lingering anywhere. A test should decode a sample BDPWI sentence with a "HHmmss.SS" time and check that the timestamp matches what the old path produced. It should also pin down how a malformed time field behaves.